Two problems after the activity is torn down or started fresh. First, if an error must be logged before anything else has set up the activity's logger, such as choosing the privacy policy item when no browser is installed, the app crashes instead of recording the failure. Second, a recreated activity can show the pause icon even though its playback was released.

The activity's `logger` field is declared without a value, and `SectionFragment` has the same problem with its static `logger`. Probably something assigns them later, maybe on a page change, so any error path reached before that point calls into null. Rather than track down every path that might log first, I'll construct an `ErrorLogger` at the declaration in both places so a logger always exists. A test should open the privacy item with activity resolution checked before any page change, and assert that no activity starts and nothing is thrown.

The static `isPlaying` is read in setup to show the pause icon when audio is still running. `onDestroy` stops, releases and nulls the static `mediaPlayer` but leaves `isPlaying` set. A new instance then shows pause with no player behind it. I'll reset `isPlaying` to false in the same block that releases the player, and update the setup comment to say that `onDestroy` clears it. A test could destroy while playing, recreate, and check that the button shows play.